The draw calls in StepCounter and Sprite pass anchor positions as bare numbers (33 and 20). A reader has to work out the bits to see where an image or label is pinned. Spell these anchors out in the MIDP Graphics terms they stand for, so the layout intent is readable. What appears on screen must stay exactly the same.

StepCounter's draw routine branches on mode. In mode 1 it positions the draw at first, second with anchor 33. In modes 2 through 5 it offsets to first + 20, second + 4 with anchor 20. Sprite.paint passes 33 too. In MIDP, Graphics.HCENTER is 1 and BOTTOM is 32, so 33 means HCENTER | BOTTOM. TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. Swapping each literal for the OR of the named constants is therefore a pure readability change. The compiler folds them to the same int, so behaviour cannot shift.

I import javax.microedition.lcdui.Graphics in both files. I leave the coordinate offsets (+20, +4) alone, since they are positions, not anchors. The 20 in first + 20 is easy to mix up with the anchor 20, so I need to take care to replace only the last argument. No new test is needed. An existing rendering check, or simply confirming the constants equal 33 and 20, pins it down. I should probably grep for other raw anchor literals in draw calls elsewhere.